In the capital-plan grid forms, the "Candidate Projects" grid is bound to the same data context entity as the selected-projects grid. It therefore shows, or tries to load, selected projects instead of the full pool of capital plan projects a user can choose from. Both form variants that contain a "Candidate Projects" grid should be bound to the capital plan projects entity, so users see the real candidates.

In both places where GridFormCreator builds the "Candidate Projects" grid, it calls prepareGenericFormControl with DataContextEntityType.CP_SELECTED_PROJECTS. That control is filled with candProjectsView, so the view and the data context disagree. The control gets its data context from the entity type, so the candidate grid is probably pointed at the selected-projects data. That would make it repeat or clash with the other grid rather than list the projects available to add. The fix is to pass DataContextEntityType.CAPITALPLANPROJECTS for gridControl2 in both form builders.

I am leaving gridControl1 and the rest of the setup alone. Label visibility and width stay as they are, and so does PROJECTS_GRID_TEMP_ID, even though both grids share it. That shared ID may need its own look later, but it is outside this fix. I should check that CAPITALPLANPROJECTS exists in the enum and that the client resolves data for it in this context. A test should build each of the two forms and assert that the "Candidate Projects" control carries CAPITALPLANPROJECTS while the first grid keeps its current entity type.